The injection reminder setup screen holds a private int constant named `cellUnused`, set to 0. It is the default for the "from" intent extra and the argument to `validateInput` when the user saves. The name does not say what 0 stands for as a "from" value, so readers cannot tell what the screen assumes about how it was opened or what validation gets. I'd like the constant to have a name that states its meaning, with no change in behaviour. This is part of a wider cleanup of unclear names in the settings screens.

Today the activity keeps a private final int set to 0 and uses it in two roles. In `onCreate` it is the fallback for `intent.getIntExtra("from", ...)`, so a missing extra leaves `from` at 0. It is also passed to `validateInput` from four save paths: the done menu item, the action-bar back path when changes need saving, the floating save button, and the hardware back key path. The name `cellUnused` fits neither role. It reads like a comment on the `cell` extra, but the value is really a "from" code. Anyone reading `validateInput(cellUnused)` has to go and find what 0 means to the validator.

From the intent default, the value 0 probably marks the case where the screen is opened from the reminder list. So `fromReminderList` is the name I'll use. Two other options are at hand. I could inline a bare 0, but that loses the meaning entirely. I could pass the live `from` field to `validateInput` instead. That second option would change behaviour whenever a caller passes a non-zero "from", and it does not belong in a rename. Whether the validator should see the real origin needs its own look later.

The value stays 0, so `from` still defaults to the same number when the extra is absent, and every `validateInput` call still gets the same argument. I need to rename the declaration and all five usages together, with no stray reference left to break the build. Callers in other classes that put a "from" extra are probably using literals or their own constants. I'll check that none of them relies on this field's name or assumes a different meaning for 0. This goes alongside similar renames in the help, backup-video and symptom screens, where terse names like `po`, `p` and `set1` get descriptive ones.

There is no logic to test beyond keeping it unchanged. A check should confirm three things. Starting the activity without a "from" extra still leaves `from` at 0. Each save path still calls `validateInput` with 0 and saves only when it returns true. The analytics events on those paths keep their labels.